The composable code types its composer parameter as the unclear type kD. This happens in the alphabet-selection lambdas, the keyboard rows, the word-card helpers and elsewhere, which makes signatures and comments hard to read. The type should carry a name that says it is the Compose composer, used the same way everywhere. Behaviour must not change.

In AlphabetNameLambda, q casts its first argument to kD and passes it to Content, and Content takes a kD composer. Content checks the remembered slot against the kD.a_4.a() sentinel and builds the no-op click handler only while that sentinel is still there. The comments repeat the kD name, so a reader has to guess what kD stands for. The rename I want is to call the type Composer. Keeping kD and adding a type alias or wrapper would not help, because every signature would still show the opaque name. That leaves the work mechanical. The cast in q, the Content parameter, the sentinel comparison and the comment mentioning the sentinel all move to Composer. The V/g/L sequence and the group key stay as they are.

The same rename has to reach every other user of the type. That includes AlphabetNameFieldLambda and FakeKeyboardRow's fakeKeyboardRow, renderFakeKeyboardRow and fakeKeyboardSysRow. It also includes the updater returned by El2.a and the restart lambda's cast. RandomWordCardKt's str and langsTitleRow and the cardTitleSpinner lambda need it too, and probably more files. Any leftover kD reference would fail to compile, so a full build is the first check. A test should pin down that the remembered click handler is created once and reused across recompositions.